On a post's detail screen, comments that are more than plain text in the reader's own language are not covered. A comment written in another language should offer a translate button when on-demand translation is enabled, and tapping it should show the server's translation. A comment carrying a picture should show that picture, and a comment carrying a file should show its name in a file row. Both need tests against the test server, so that these comment kinds keep working on the post detail screen and do not drop out or break without anyone noticing.

The post detail tests cover a plain comment and reporting it, judging by the existing test that looks up the last message and checks for a POST to its report endpoint. Nothing yet exercises comments that carry a detected language, a picture or a file. Picture and file comments need their own row views, and those views get their presenter, image loader and event bus through the app component. So the component needs inject methods for them, matching the ones the text comment row already has. Without them the rows would probably fail or render empty.

For translation I drive everything through the test server rather than stubbing a translator. I turn on the ENABLE_ON_DEMAND_TRANSLATION feature flag and add a message whose payload has "detected_language":"fr". I register a translation of "Au troisieme" into "en" as "On the third floor". Then I sign in, launch and open the detail screen. The test waits until the comment starting with "Au troisieme" is present and its translate button is shown, clicks the button, and waits for the translated text. That pins down two things: the button appears once the row is bound, and the text displayed is the server's wording, not something produced on the device.

For attachments I add two messages from sam: "stairs.jpg" typed "pic" with an id, width and height, and "floor-plan.pdf" typed "attachment" with file name, extension and size. The test must check that the picture row is actually shown, not merely present in the hierarchy. It must also check that the "floor-plan.pdf" text sits inside the file row view, via the up helper, so a file name rendered as a plain text comment would not pass. Separately, opening a comment's likers from the feed needs a route in the main activity to its fragment.